The generated model classes, starting with GetAlertDetailForClientResp and its siblings, name the integer parameter of their field-lookup methods tagID. The same value is called a field id everywhere else a reader meets it, so the mismatch makes these dispatch methods harder to follow. The parameter of getBinaryFieldDefByID, getFieldValue and, where it exists, setFieldValue should be named fieldId consistently across all these classes. This is a naming cleanup only: every lookup must return exactly what it returns today.

In GetAlertDetailForClientResp, getBinaryFieldDefByID and getFieldValue take an int called tagID. They switch on tagID % 10 and then compare the full value against constants such as 2887435, 12768936, 13288137 and 9493017. Case 7 checks two ids in a row, 13288137 for the processing instruction info and 9493017 for the commcell name. A case whose full check fails falls through the later cases, and the method ends at the default. The name tagID is the only problem. The value is a field identifier, and other classes in the same family (GetBackupSetListReq, GetAlertDetailForClient, GetAlertCriteriaForServiceOfflineResp, EVGuiSubSystem, GetBackupHistoryReq) use the same pattern. All of them should say fieldId.

I only rename the parameter and every use of it in the switch expression and the equality checks. I leave the digit-bucket dispatch, the fall-through and the constants exactly as they are. Rewriting the switch into a map or a plain chain of ifs would be tempting, but it could change behaviour for unknown ids, and it would not be a rename any more. The Java parameter name does not affect overriding, so the @Override annotations still hold. Any setFieldValue in these classes, as in EVGuiSubSystem, gets the same rename. The comments still say "tag"; I probably leave that wording for now rather than widen the change.

Tests should pin down that lookups are unchanged. Each known id must still return its FieldDef or value, including both ids that end in 7. Unknown ids with a shared last digit, for example another number ending in 5, must fall through to the default result.